Every test setup in the suite repeats a step that dismisses the how-to dialog shown at startup. This boilerplate couples unrelated tests, such as the recording tests, to that dialog. Setups should just start the app, and the test code should read cleanly.

Right now `recordAnAction` calls `startApp()` and then immediately runs `ShadowDialog.getLatestDialog().dismiss()` before grabbing the decor view, the `videoView` and the recorded file path. `PickUpLinesTest` and `MainScreenTest` repeat the same line. That is why `MainScreenTest` has to start a second, fresh activity just to see the how-to dialog. I'm dropping the dismiss from all three setups. The main screen test can then check the dialog on the activity from setup. The recording tests drive views on the activity's own decor view, so the dialog still being up probably doesn't affect them. I still need to run them to confirm that taps and the `videoView` assertions behave the same.

While I'm in this file, I'll replace the fully qualified `android.content.pm.ApplicationInfo` in the resolve-info helper with a plain import, to match the other `pm` imports. I also need to check whether `ShadowDialog` is still used elsewhere in `RecordTest`, so I don't leave an unused import. The tests should still show that recording and playback work with no manual dialog dismissal in setup.